The app-start walkthrough in the AppStart test never visits the settings page. It cannot show what a user gets there when starting a sleep timer, stopping it shortly after, or turning album cover downloads off. The run should cover these steps and print the resulting toasts and screen text. That way the settings flow is exercised end to end, and its messages can be reviewed alongside the rest of the startup tour.

Right now the walkthrough goes back from the main activity and then presses "Missing Stream" to check that the backup player takes over. Nothing in between touches settings. I want to slot a settings detour into that gap. I'll open it by the R.string.settings label, press "SET TIMER", type 1 into the "Minute" field and confirm with R.string.ok. Then I'll print the latest toast and the screen. After that I advance the main looper by one second with idleFor, so the countdown has moved. The button text probably carries the remaining time after "STOP TIMER", so I can't press a fixed label. Instead I take the first line of the page text that starts at "STOP TIMER" and press that exact line. Then I press R.string.downloadAlbumCover, print its toast, and go back, so the "Missing Stream" step starts from the same screen it did before.

I'm printing rather than asserting because this test is a narrated tour. SettingsTest separately checks that the album cover switch gives the songImageDownloadOff toast and sets downloadAlbumCover to false. One edge case is that the substring lookup fails if "STOP TIMER" never appears, which would itself flag a broken timer. I'm not touching dark mode here. Its default night mode is reset in ProcessState teardown, so it won't leak between tests either way.